The Top Violations menu ranks players backwards, with the fewest violations first. Players who share a violation total vanish: only one of them is shown. The player ranked onto slot 22 is hidden behind the Go Back button, and a long list can run past the end of the menu. It should list the highest totals first, give each player their own slot, keep Go Back free, and stop when the menu is full.

Right now `sorted` maps each violation total to a map of players. It is filled with `put`, so a later player with the same total replaces the earlier one's entry. The loop walks `keySet()` in ascending order, so rank 1 and slot 9 go to the lowest total. It also moves `slot` and `topNumber` forward once per total, not once per player, so players in the same bucket would all land on the same slot anyway. Nothing caps `slot`. Go Back is set on 22 after the loop, which covers whatever rank was placed there.

I will merge players into the bucket for their total with `computeIfAbsent(...).putAll` and walk `descendingKeySet()`. `slot` and `topNumber` will move forward for each player. Before each placement I will skip slot 22 and break once `slot` passes 26. The break only leaves the inner loop, but later buckets hit the same check at once, so nothing more is placed. The ranking test has to flip to Steve before Alex. A new test with about twenty players on one violation each should pin Steve at 9, twelve players on 10–21, Go Back on 22, then four players on 23–26, and nothing beyond that.